On the withdrawals screen, typing something that isn't a number, such as a lone ".", and tapping withdraw gets past the empty-amount check and then fails when the amount is parsed. The app should instead show the usual "请输入提款金额" prompt and stop there.

Today the tv_Withdrawals handler in WithdrawalsActivity only rejects an amount that is empty, using TextUtils.isEmpty on the raw text, before calling parseDouble further down. Input like "." is not empty, so it passes the check and reaches parseDouble, which probably throws. Checking only for emptiness is too weak. I want the guard to accept only text that parseDouble can read as a plain decimal. I'll trim the text and match it against digits with an optional fraction, or a leading dot followed by digits. A lone "." then shows the existing "请输入提款金额" toast and returns, and "1", "1." and ".5" still go through. Whitespace-only input is also rejected now, because trimming leaves it empty.

In WalletJobsTest, before the existing insufficient-balance step, I'll type "." into tv_money and tap tv_Withdrawals. Then I'll assert through ShadowToast.getTextOfLatestToast that the latest toast is "请输入提款金额". After that I'll type "1" so the test continues to the "余额不足" toast as before. This needs the ShadowToast import.